The login service's navigation helpers have misleading names. `buildRegisterRoute` and `thirdPartyLogin` actually route banner, ad, hot-search and topic taps to their targets, and have nothing to do with registration or third-party login. Rename them so call sites read as what they do.

In the splash screen's banner click handler, `ILoginService` is fetched through ARouter and `buildRegisterRoute` is called twice with the banner's action type, the stringified content type and the action data. The first call checks for a null postcard and the second navigates with request code 1. Elsewhere, banner adapters and fragments call `thirdPartyLogin` with the same action fields to open a destination. Those names suggest registration and login, which misleads readers. So I'm renaming them to `buildLinkRoute` and `openLinkRoute`. Fixing the name is better than adding a wrapper, because it leaves one clear entry point.

This is a pure rename. The double call in the splash screen stays as it is, along with its comment about needing an equivalent result each time, and only the name in that comment changes. The interface and its implementation still need to be updated, and I should search for any remaining callers or ARouter references. A test should confirm that `buildLinkRoute` returns a postcard for a valid action and null otherwise, matching the old behavior.